When a touch gesture is cancelled while several fingers are down, the engine releases only one finger. The others stay down in the engine, so input sticks after an interruption. A cancel should release every finger that is still down, each at its last reported position.

In DGView's touch handling, ACTION_CANCEL falls through into the same case as ACTION_POINTER_UP and ACTION_UP. That case reads getActionIndex() and sends NativeSetFingerPosition and NativeSetFingerDown(false) for that single pointer. For a cancel, the action index has no real meaning, and the event still carries every active pointer. So with two fingers down, only one release reaches the engine and the second finger stays pressed there. The fix is to give ACTION_CANCEL its own case. It loops over getPointerCount(), and for each pointer it sends the position and then finger-up, using getPointerId(i) with getX(i) and getY(i). The up and pointer-up paths stay as they are, because there only the action index really lifts.

The test is in TouchTest. It presses one finger, then a second with ACTION_POINTER_DOWN, marks the engine log, and then sends ACTION_CANCEL with moved coordinates. It checks that the log shows both pointers, in pointer order, each with a position call followed by a release, with nothing before or after.